Several view interfaces and the activities behind them have callback names that say the opposite of what they do. Some "set" methods return values to presenters, and some "get" methods receive data from them. The charges center also calls its list callback after fruit. These misleading names make the MVP contracts hard to read and easy to misuse. The names should describe the direction of the data and the content it carries.

In the charges center, the presenter builds the pay request from the view's setType and setKey_id. Both only return the activity's stored type and key_id strings, so they are really getters. The loaded charge list comes back through setFruitDetail, which has nothing to do with fruit. Elsewhere the pattern is reversed. Methods such as getFirstWater, getImage, getTree, getUserInfo and getTitlee take a value and store or display it. The cause is plain inconsistent naming across the view interfaces. I am renaming rather than adding comments, because the comments already have to explain that setAge "supplies a value rather than storing one", which shows the names themselves mislead.

Each rename has to touch the interface, every implementing activity and every presenter call site together. Otherwise the build breaks. The comments that name the old methods also need updating, including the one in ChargesCenterActivity about the order of calls before getPay. Behaviour must not change. getPay still calls getType twice and calls equals on its result, so it must not return null, and "2" still selects the WeChat request. The renamed setChargesList must still receive data only while the view is attached and analysisCode accepts code and msg. A compile of the whole project is the main check. A presenter test with a mock view could confirm that getPay sends the same key_id and type.